Several Retrofit callbacks in the advanced search and filter screen read the HTTP status into a local variable (`responseCode`) and then never use it. The same dead local shows up in other activities' network callbacks. The unused locals should go, so that the callbacks are easier to read, the IDE stops warning about them, and readers stop assuming the status code is checked somewhere.

In `AdvancedSearchAndFilterActivity`, each `onResponse` for the theme, package and city calls starts by assigning `response.code()` to `responseCode`. Nothing after that refers to it. The handlers go straight into a try block that calls `response.body().getError_code()`. If a call is not 2xx, the body is null, and the existing comments say the resulting exception lands in the catch. So the status code plays no part in control flow, and `response.code()` only returns a stored value with no side effects. Dropping the local changes no behaviour.

I could instead start branching on the status code. That would change how errors are handled, which belongs in a separate change. This cleanup should stay purely mechanical. The same pattern appears in `PlaceOverviewActivity`, `UserRegisterActivity`, `OtpVerificationActivity` and `AllPackageActivity`, under the names `statusCode` or `code` and sometimes declared `final`. I will clear them all together so the codebase is consistent, and I need to confirm that no inner anonymous class captures the final ones. No new test is needed. Existing tests should still pass, and the build should stay free of unused-variable warnings for these callbacks.